The avatar flow has no record of how the editor ends. A user can leave it with nothing saved, or save from the first-run exit dialog, and neither is logged. The flow also cannot tell whether the person is creating a first avatar. Both are needed to measure first-run behaviour.

At the moment AvatarAnalyticsLogger holds only the analytics client, obtained through AnalyticsClientModule.A02, and offers the generic logAction(screen, action). It has no access to the structured event logger or to the editor session. It also holds no per-launch state, so a caller such as AvatarRefreshController has nowhere to read launch info from, and it cannot tell whether the user had no avatar before. I want two named events, logDismiss and logFirstRunSave. Both are thin wrappers over logAction with screen "avatar_editor", which keeps the action strings in one place instead of spreading literals across callers.

I also add a ScopedProvider2 with four slots. Slots 0, 1 and 3 are the structured logger (8610), the session (25390) and its id (25393). Slot 2 is unused here and probably needs a look. The logger gets an AvatarLaunchInfo instance and a newAvatar flag. AvatarRefreshController reads launchInfo from the logger binding 25392, so both objects share one instance. A test should check that each wrapper sends exactly its action string under "avatar_editor".